The Bluetooth connections screen's view model no longer lines up with the code it depends on. The device provider and headset preferences now expose the connected device and the last connected headset ID as plain properties rather than getter calls. The screen's UI state uses shorter names for its auto-reconnect flag and its dialog-visibility flags. Until the view model follows these names, the module will not compile. The screen should behave exactly as before: the same dialogs open and close at the same moments, and the same toggle value is reported.

Today the view model reads the connected device with `HeadsetManager.deviceProvider.getConnectedDevice()` when it dismisses the `ConnectionModeCard`. It reads the last headset with `headsetPreferences.getLastConnectedHeadsetId()` when it marks `PersonalizeItem.BLUETOOTH_CONNECTION_MODE` as visited. It also updates its state through `copy` calls that set fields named `useLocalConnectionMode`, `shouldDisplayCannotDeleteCurrentDevice`, `shouldDisplayDeleteWarningDialog`, `shouldDisplayToggleReconnectOffWarningDialog` and `shouldDisplayGeneralErrorDialog`. Other view models, such as the FAQ, spatial sound and Spotify deep-link ones, are moving to `deviceProvider.connectedDevice` in the same sweep. The UI state class has probably been renamed to match as well, so these call sites are now stale and the build breaks.

The fix is a straight rename at each call site. The device is read through the `connectedDevice` property and the headset ID through `lastConnectedHeadsetId`. The state fields become `autoReconnect`, `showCanNotDeleteDialog`, `showDeleteWarningDialog`, `showToggleReconnectOffWarningDialog` and `showErrorDialog`. I could keep the old getter or field names as deprecated aliases so this file compiles untouched. That would leave two names for the same thing across the codebase, though, and the other view models are already moving. It is cleaner to follow the new names everywhere.

I want no behaviour change. The value passed when the connection mode is updated stays the local `useLocalConnectionMode`; only the field it lands in is renamed to `autoReconnect`. I leave the local variable name alone to keep the change narrow, even though it now reads a little oddly next to the new field. Nullability should carry over. `setCardDismissedForever` already received whatever the getter returned, possibly null when nothing is connected, and the property should give the same result. I still need to check that the property's type matches the old getter's. The same holds for `lastConnectedHeadsetId`: its type must match what `setPersonalizeItemVisited` already accepts.

Every dialog path needs the right flag. `canNotDeleteDialogOnDismiss` and `updateShowCanNotDeleteDialogUIState` both map to `showCanNotDeleteDialog`. The cancel handler and `updateShowDeleteWarningDialogUIState` map to `showDeleteWarningDialog`. The reconnect-off confirm, dismiss and show functions all drive `showToggleReconnectOffWarningDialog`. `updateShowGeneralErrorDialogUIState` drives `showErrorDialog`. Mixing two of these up would compile fine but open or close the wrong dialog, so I check each one. The composables that read this state probably need the same renames, and so do any previews or fakes of the device provider; they still need a look.

For tests, the existing view model tests should keep passing once the field names are updated. Each dialog function should set its own flag to the expected boolean and leave the others alone. Opening the screen should dismiss the connection mode card for the device that `connectedDevice` returns, including the null case. The personalize item should be marked visited with the ID from `lastConnectedHeadsetId`. Toggling the connection mode should set `autoReconnect` to the requested value.